In the workshop return screen's view model, every network call's error callback builds a failure Message for the handler by hand. The same four lines, which create the message, set what to Failure, set obj to the error text and send it, are copied into roughly nine callbacks. The same copying shows up in the sales return, reset stock and unqualified treatment view models. This makes the error paths tedious to read and easy to let drift apart. I want each callback to report failure in one short, uniform step. The behaviour seen on screen must stay exactly as it is today.

Right now, each request in WorkShopReturnV2ViewModel has an onError-style callback. It first tries to handle one kind of error in a branch that catches errorE and prints its stack trace. Every other error goes to an else branch, which builds a new Message, sets what to Failure, and sets obj to e.getMessage() if that is non-null, otherwise to e.toString(). It then calls handler.sendMessage. This block appears about nine times in the file with identical wording. Only the surrounding request differs.

The need is simple: the same failure-reporting step is repeated word for word. Nothing is broken. But any future tweak to how failures are posted, such as the message construction or the what code, would have to be made nine times in this file and again in the sibling view models. I want a single place in the class that owns "post a failure with this text to this handler."

I will add a small private method to the view model. It takes the Handler and the failure text, builds the Message with what set to Failure, and sends it. Each else branch then becomes a single call. The handler is a parameter and not a field because these callbacks use the handler passed into the public method. UnqualifiedTreatmentBatchViewModel uses both mHandle and handler in different callbacks, so a shared signature that takes the handler keeps all of those cases uniform.

I am leaving the null-check on e.getMessage() at each call site instead of moving it into the helper. Moving it would mean passing the Throwable. That couples the helper to exceptions, although it could reasonably be reused for plain string failures. I type the text parameter as Object, matching Message.obj, so the helper stays a thin wrapper and does not decide what a failure payload is. I also considered a shared base class or a static utility across the view models. That is a bigger structural change than the duplication justifies. A private method per class keeps each view model self-contained and matches how the other files will be handled. I keep new Message() rather than switching to Message.obtain(), because changing the allocation is outside the point of this cleanup.

Behaviour must be identical: the same what value, the same obj text, and the same handler receiving it, with the message still sent immediately. The first branch, which handles the other error type and prints errorE, is untouched. Since the helper builds and sends the message exactly as the old lines did, threading and ordering relative to other messages do not change. Once this refactor is done, Message is still used inside the helper, so its import stays. It is worth checking whether any other imports become unused.

The same helper and the same replacement go into SalesReturnViewModel, ResetStockDetailedViewModel, UnqualifiedTreatmentBatchViewModel and probably the other similar view models, so they stay consistent. A test should drive one of these error callbacks with an exception that has a message and one whose message is null. It should then assert that the handler receives exactly one Message with what equal to Failure and obj equal to the message or to toString(), respectively.